The team avatar adapter loads images through opaque Glide calls such as c_2.u(...).b().N0(...).Z(...).E0(...). Nobody can tell what they do, and they break against the public Glide API. Avatars should load through readable, standard Glide calls, with unchanged behaviour: bitmap, default-head placeholder, target image view.

In TraceTeamAdapter, when type is 1 or 2, the avatar is fetched with a chain of single-letter methods on com.bumptech.glide.c_2. The path comes from CommonUtil.getMainLandImagePath(avatar, null, -1), and R.drawable.ic_default_head is passed to one of the calls. Otherwise it falls back to CommonUtil.showLocalCircleImage. The names are unclear. The same pattern in other adapters maps to the public API this way: u → with, b → asBitmap, N0 → load, Z → placeholder, E0 → into. I'll rewrite this one the same way and import com.bumptech.glide.Glide in place of c_2.

I'll keep asBitmap() and add no error() drawable, because this call site never had a k() call. That way the load behaves as it did before, and only the names change. The rest of the project still needs a look for leftover c_2 references, or the build will break once the import goes. A quick check should confirm that type 1 and type 2 rows show the placeholder and then the remote avatar, and that other types still show the local circle image.